The default emoticon package factory is hard to read and does more than it needs to. It reads the shared emotion config three separate times, makes redundant null checks on the holder singleton, and uses a confusing local name. Tidy it so the config is read once and the code is clearer, without changing which package fields get set or the values they get.

Today `invoke` builds an `EmoticonPackage` in a local called `iEmoticonPackage`. It reads `EmotionHolder.config` into `config` to set the id. It then sets the type to 7 and the emotions to an empty list. After that it calls `Objects.requireNonNull` on `EmotionHolder.INSTANCE` and reads the config again as `config2` for the small image URL. It repeats the `requireNonNull` and reads the config a third time as `config3` for the dark-mode URL. The non-null checks on a singleton instance add nothing, and the repeated static reads are noise. I plan to reuse the first `config` for both image URLs, drop the `requireNonNull` calls and the `Objects` import, and rename the local to `emoticonPackage`.

One edge case matters. The three separate reads could in principle see different values if `EmotionHolder.config` changed mid-call. With one read, all three fields come from a single snapshot, which is arguably more consistent. The null behaviour stays the same: when config is null, the id and both URLs are null, as the existing comment says. It is probably worth a quick look that nothing relies on the removed `requireNonNull` throwing, though a singleton `INSTANCE` should not be null. A test should cover two cases. With a config present, all three fields come from that config and the type is 7. With a null config, the id and both URLs are null and the emotions list is empty.